Tapping a news item on a stock's quote screen crashes when the item's url does not contain "wap". Such articles, for example ones outside the stock news pages, should open in the news detail screen with their url left as it is.

In the item click handler of MinuteNewsFragment, I build `u` by taking everything from the index of "wap" in the url and prefixing news_server_url. This happens before the type check. When "wap" is absent, indexOf returns -1, and substring(-1, …) throws. So any item whose url lacks "wap" crashes on click, even though the rebuilt URL is only used for types outside 1 to 5. I could move the rebuild into that branch, but it would still crash for such a type. The simplest fix is to keep the url unchanged when indexOf is below zero and rebuild only when "wap" is present. The existing "wap" urls behave as before.

A test should open the quote screen's news list and click an item whose url has no "wap". It should assert that NewsDetailInfo starts with that exact url as the "url" extra. For that, the stub news data probably needs an extra item. Other tests that count news rows may then need their counts updated.